The Pix copy-code action still tracks its analytics through the old event classes. The rest of checkout and account is moving to the consolidated analytics5 event API. This action should send the same copy-Pix-code interaction and legacy button event through the current API, so the build stays consistent and the tracking keeps working.

PixCopyCodeAction sends two events through firebaseTracker. The first is Events.Event.InteractionEvent.PixPaymentCopyQrCodeEvent, with category set to PixEventCategory.COPY_PIX_CODE. The second is a legacy AnalyticsEvent.ActionEvent.ButtonEvent.KeyedShow with key "compra_finalizada_clicou_pix" and extra "copiar codigo do pix". The analytics5 event hierarchy is being flattened, and the sibling callbacks are moving to Events.Event.InteractionEvent.*, with most names dropping the "Event" suffix (ShowErrorEvent keeps it), and to AnalyticsEvent2.ButtonEvent.Show, so the old names here probably stop resolving. I swap the import to AnalyticsEvent2 and use PixPaymentCopyQrCode with its screenView parameter. I also use ButtonEvent.Show, whose second argument is now called label instead of extra.

The key and label strings and the COPY_PIX_CODE value must stay byte-for-byte the same so dashboards don't break. The call order stays as it is. The detach behaviour below, where the copy is skipped but the snackbar and warning still run, is untouched. A test should check that one interaction event with COPY_PIX_CODE and one legacy button event with those exact key and label values reach the tracker.